The sleep day detail repository no longer builds against the renamed sleep-detail database and DAO calls and the stricter list-size logging helper. Sleep day details for a record need to load exactly as before, still under the shared database lock.

Today the detail loader takes `DatabaseLock.LOCK` and gets the user id and device MAC. It then calls `stepDao.database.sleepDetailDao()`, casts the result to `SleepDetailDaoImpl` and asks it for `getSleepDetailList(userId, deviceMac, clientDataId)`. The database accessors and DAO query methods were renamed across the project; the blood oxygen card moves to `getBloodOxygenDetailDao()` the same way. So I switch this call to the getter-style accessor and the sleep-detail query under its new name. The arguments, the lock and the size logging around it stay as they are.

In `translateToSleepStateItemList`, `LogBuilderListSize.logListSize` probably now expects an `ArrayList`, while `list` is probably declared through a wider type. I cast at the call site rather than widen the helper or retype the local, because other callers may depend on the helper. The cast only holds if `list` really is built as an `ArrayList`, so I need to confirm how it is created. A test should check that the details for a given `clientDataId` still come back, and that translating them into state items runs without a cast failure.